Dismissing the donation goal dialog or its progress popup only clears the loading state in the LantaRen barrage subclass. Other view models inherit an empty hook and leave the loading state in place. Dismissing should clear loading the same way in every subclass.

The hierarchy splits the dismiss behaviour. BibleViewModel2 declares `dismissDonationGoalDialog` as an open function with an empty body. `LantaRenBarrageViewModel` overrides it to call `clearLoading()`. `DonationGoalViewModel` wires the dialog's `onDismissRequest` to that hook by method reference, and `dismissPopup()` calls it too. So whether dismissing clears the loading state depends on which subclass is running. An override that should be shared ended up in one leaf class.

I am deleting the empty open declaration and the override. `dismissPopup()` will call `clearLoading()` directly. The dialog's dismiss callback becomes a `DonationActionRef` (dispatch index 2) cast to `() -> Unit`. I could have moved the override up into the base instead, but then subclasses could still override it and break the behaviour again.

The ref still carries the string "dismissDonationGoalDialog", and that method will no longer exist. I need to confirm that case 2 in `DonationActionRef` ends up at `clearLoading` and does not resolve the method by that name. I also need to check whether any other subclass overrides or calls `dismissDonationGoalDialog`. A test should check two things for a non-LantaRen subclass: dialog dismissal clears loading, and `dismissPopup()` clears loading.